The viewer-loading and timeout-watching logic that lives outside EpubViewerRepository cannot reach the repository's private state. Today the one-time step flags (ready, page turning, scrolling, locked, searching), the build-config and EPUB-resource sources, the preview flow, and the preview, preference and font-scale emission steps are all hidden. Collectors in the same package need to read and set this state per viewer status so the load sequence can be split out of the repository without changing behaviour.

EpubViewerRepository keeps its per-load state as private members: isLocked, isReady, isPageTurning, isScrolling and isSearching, plus buildConfigRepo, epubResourceRepo and previewFlow. Steps such as emitPreviewMetadata, emitReaderPreferences and applyScaleSize are also private. Only getLogger and getDataController are exposed. Now the load sequence and a timeout watcher are supposed to run as separate collectors, so they need to read and set those flags, reach the sources and call the emission steps. I don't want to move the state out of the repository, because the existing flow still mutates it. Moving it would mean touching every place that uses it. So I'll add thin accessors in the style of the existing getters. For each flag I'll add an "…Of" reader and a setter. For the sources and previewFlow I'll add getters. For the private suspend steps I'll add small forwarding functions: emitPreferences calls emitReaderPreferences, and syncFontScale calls applyScaleSize.

emitPreviewMetadata only needs to be visible inside the module, so I'll make it internal rather than wrap it. The setters hand out write access, so I need to check how the existing collectors use these flags before trusting them. A reset in one place and a read in the watcher could race. A test should confirm two things. First, setting a flag through the accessor is seen by the reader. Second, after a DISPLAYED status the lock reader reports true and the flow behaves as it did before.